When a place is opened in Amap or Baidu Maps from the map-selection dialog, the place name is put into the launch link as raw text. If the name has spaces, ampersands, '#', '=', or Chinese characters, the map app may show a wrong or cut-off label, or read the other parameters incorrectly. The name should reach the map app exactly as it is displayed.

Right now SelectMapDialog builds the Amap URI (androidamap://viewMap) and the Baidu URI (baidumap://map/marker) by joining strings, with showTitle dropped straight into the poiname and title query values. Uri.parse does not escape anything. So an '&' inside the title starts a new parameter, a '#' turns the rest into a fragment, and the lat/lon or coord_type/src values that come after it can be lost or misread. Spaces and non-ASCII characters are sent unescaped, and how the target app treats them is unclear.

The smallest fix is to wrap showTitle in Uri.encode at both places, which percent-encodes everything reserved. I am not rebuilding both links with Uri.Builder. That would mean rewriting the two custom scheme strings, and it gains nothing here, because lat and lon are numbers that need no escaping. The package restriction and the exception handling around startActivity stay as they are. Other providers elsewhere in the dialog probably also need a look. A test should check that a title containing '&', '#', a space, and Chinese characters gives back the exact original through getQueryParameter on the built Uri, and that lat, lon, and the other parameters also come back whole.